Touching the list to hide the soft keyboard crashes the app when no view in the activity has focus. The touch should simply do nothing then, and the list should keep scrolling and taking item clicks as it does when a view is focused.

Right now HideKeyboardTouchListener's onTouch asks the activity for getCurrentFocus() and calls getWindowToken() on the result straight away. It then passes that token to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. getCurrentFocus() returns null when nothing holds focus, which can happen before any field has been focused or after focus is cleared. In that case the chain throws a NullPointerException on every touch. The fix is a null check around the hide call. With no focused view there is probably no keyboard to hide anyway, so skipping the call is right.

I could take the window token from the touched view v instead, which is never null. But that is a different window lookup, and I would rather keep the behavior the same for the focused case. onTouch must still return false whether or not it hides anything, so scrolling and item clicks keep working. A test should touch the list with no focused view and check that there is no crash and the return value is false. With a focused field, the keyboard should still be hidden.